The page-loading code and the UI helpers hold and pass Compose state through a type named `ly0`, whose meaning is unclear to anyone reading the code. This makes it hard to tell what the state slots are and how they may be used. Every place that handles these holders, such as the route, flags, tabs and sign-in results, should name them by their real Compose type so the code reads and type-checks clearly.

In PageLoader, state references such as headerVisible, footerVisible, redirectFlag, urlStateRef, categoryStateRef, listingState, hiddenStateRef, pageStateRef and tabStateRef are cast to `ly0` before they go to UiHelpers.setSwitchValue, setNotificationsEnabled, completeSignIn and setLocationEnabled. The code only ever reads and writes `.value` on them, and elsewhere UiHelpers assigns these slots to `androidx.compose.runtime.State` and calls getValue and setValue. So `ly0` is probably just Compose's MutableState under a name that means nothing. I'll replace the casts with `MutableState<Any?>`. In Kotlin a bare MutableState would need a type argument, and `Any?` matches how the Java helpers take these holders as raw types.

This cannot be done in one file. The UiHelpers signatures, the action classes (StateAction, SettingAction, PairResetAction, StateResetAction), WebViewItemContent, WebViewHelper.updateState, SuspendCallContinuation and MainActivity all declare `ly0` and need to take MutableState, with imports added. Otherwise these casts will not line up with the parameters they are passed to. Still to check: the `ks0` base constructor and any other code that uses `ly0`. No behavior should change. A build that compiles, plus a check that the OAuth paths still flip tabStateRef and run completeSignIn, is the test that matters.